The city-selection screen's registration call does not say it is a POST. It passes the shared headers where the HTTP method belongs. Registration should go out as a POST to user/register with the JSON body, or new users can't finish signing up.

Today the fragment builds the url from apiService.baseUrl plus "user/register" and serialises registerData with toJson. It then calls apiService.Request(url, apiService.headers, body = body). In the Request forms in package api, the second positional argument is probably the method, as it is for JsonRequest's method: Int. So headers sits in the method slot. The comment above the call even describes it as sending the shared headers, which hides the mistake. VerificationFragment's login call makes the same error, and StepGoalFragment passes an unclear httpMethod.

I'll pass apiService.methodPost, the Java member, directly. I won't use one of the Kotlin aliases such as httpPost or post, because the api helper file is dropping them. Its header now tells Kotlin callers to import the request form they use. So this file also needs import api.Request, and so do the other screens that call it. A test should check that registration sends a POST carrying the JSON body to user/register, and that the reply still parses through RegisterResponseType.